When the older player opens a video whose info or site request fails, for example an unknown video id, it never reaches its error dialog. The user should see the usual "could not be loaded" dialog instead of a player that just waits.

When an info request (code 1011) or a site request (code 1012) fails, the loading tasks post a RequestError instead of a result. This player activity only has handlers for the success path, so no subscriber picks up the failure. The callbacks never run and the screen probably stays on loading. The player controller has the same gap, so I am adding the same kind of handler there, routing 1011 and 1012 to its onGettingVideoInfo and onGettingVideoSite with null.

Here I am adding a main-thread @Subscribe method for RequestError. It sends code 1011 to onGettingVideoRecommends(null) and code 1012 to onGettingVideoSiteRecommends(null). This reuses whatever null handling those callbacks already have, so I don't need a second error path. I still need to check that both callbacks cope with null and end in a dialog. Other codes are ignored. The test opens a children's video with an unknown id, idles the looper until a dialog appears, and checks that the dialog text includes "The video address could not be loaded."